The static UI-thread Handler field named `m` in MainActivity, and the matching fields in the other activities, has a name that says nothing about what it is. It should carry a clear, descriptive name so readers and callers understand it at a glance.

MainActivity declares a public static Handler `m` next to `m1`. onDestroy sets both to null, and the Javadoc above onDestroy mentions `m` by name. Because the field is public and static, other classes probably post to `MainActivity.m`. LoginActivity, AdminActivity, NewPostActivity and ProfileActivity each use the same one-letter name for their own handler, so the rename has to happen across all of them together. Otherwise the naming drifts apart and external references break.

I'll rename `m` to `handler` in each activity. That covers the declaration, the assignment to null in onDestroy, and the onDestroy Javadoc here. Behaviour stays exactly the same, including the nulling. I'm leaving `m1` alone for now to keep this step small, though it has the same naming problem. Before building, I need to search the project for every `.m` reference, because any missed one is a compile error. The build succeeding is the real check here. No behaviour test is needed.